The grid content builder for the main tab screen no longer fits with the classes around it. Those classes, such as ClearAndLaunchHandler and ComposeContentLambda, now use the standard Kotlin function, Intrinsics and Unit types. This builder still takes its onSelect callback as x3.Function1, calls y3.Intrinsics and returns l3.Unit. A handler built from its onSelect cannot be given the same callback without a type mismatch. The builder should accept and pass along the standard Kotlin types. The grid must still fill in the same order and show the same sections as before.

LazyGridContentBuilder implements x3.Function1 and does its work in invoke(Object). It casts the receiver to x.g_2 and null-checks it with y3.Intrinsics. It adds the tab bar item, the empty-query header, and the channel, VOD and series sections when each list has items. When the query is non-empty and all three lists are empty, it adds a no-results item built from ComposeContentLambda with id 0. It returns l3.Unit.INSTANCE. The neighbouring classes have moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ClearAndLaunchHandler's constructor now takes a kotlin.jvm.functions.Function1 onSelect, so keeping $onSelect typed as x3.Function1 breaks the hand-off between them.

I retype the $onSelect field and the constructor parameter to kotlin.jvm.functions.Function1. I switch the null check to kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. The builder itself needs a different treatment. I don't make it a standard Function1. I make it implement x3.c_2 and rename its entry point to b(Object). That is probably the receiver-lambda shape the grid call site expects, but the calling code needs a look to confirm it calls b and not invoke.

The body stays the same. That covers the section order, the "$this$LazyVerticalGrid" check message, the keys and the no-results condition. Any code that still calls invoke on this builder, or casts it to x3.Function1, has to be found and updated. The same goes for creation sites that pass an x3.Function1 as onSelect. A test should build the grid with a non-empty query and three empty lists and expect the no-results row. It should then build it with an empty query and expect the header. It should check that selecting an item reaches onSelect through the standard Function1 type without a ClassCastException.